ListDeleteAdapter and ListBuyAdapter both take a check listener whose type is declared inside ListDownloadAdapter2. This ties these check-list adapters to an unrelated download adapter. The listener type should stand on its own so that any check-list adapter can use it without that coupling.

Right now ListDeleteAdapter keeps its listener in mCheckListner, and setCheckListner accepts ListDownloadAdapter2.CheckListner, a nested interface. ListBuyAdapter has the same field and setter. Each adapter depends on ListDownloadAdapter2 only for this one callback type. If that class is renamed, reworked or dropped, both adapters break, even though ListBuyAdapter has nothing to do with downloads. I will move CheckListner out into a top-level interface of its own. Then both adapters refer to it by the plain name CheckListner. The other option is to give each adapter its own nested copy, but that would split one callback into several incompatible types.

The method signature the interface declares should stay the same, so callers only need their type references updated. I still need to check ListDownloadAdapter2 itself and every activity or fragment that implements or passes ListDownloadAdapter2.CheckListner. Those also need the new import or name. The main thing a build must pin down is that all of these compile. A small test should also confirm that toggling a row still reaches the listener.